In the chat contact list, the native ad row currently takes the place of a contact instead of being inserted between contacts. Whichever contact sits at the ad position never gets shown, and the loading shimmer can stay visible after the ad has loaded. Every contact should appear, with the ad as an extra row, and the placeholder should disappear once the ad is showing.

Right now getItemCount returns items.size(), and checkPosition hands back the row index unchanged. Row i is always items[i], so the row at adPosition renders the ad and the item at that index is never drawn anywhere. To fix this, the count needs one more row and every row after the ad row needs to shift back by one. I'll keep all index mapping in checkPosition, because the comment there says every list lookup goes through it. It returns position - 1 when position > adPosition. Rows at or before adPosition are unchanged, so with adPosition 5, items[5] moves to row 6. getItemCount adds one only when adPosition > 2 and adPosition < items.size(). The checkPosition shift is also gated on adPosition > 2, but not on list size, so for short lists I should confirm that no row index goes past adPosition when no extra row exists. The view-type logic for the ad row probably needs to use the same conditions, and I still need to check that.

Separately, in the native-ad-loaded callback I'll hide shimmerLayout right before swapping adView into holder.adContainer, so the placeholder no longer sits on top of the ad.

Tests should check several things. A list longer than adPosition gets size+1 rows. Every item shows exactly once. The row right after the ad shows items[adPosition]. Lists at or below adPosition, or with adPosition ≤ 2, keep the plain count.